The bean behind the underlying-stock pickers is called StockInfo2, which tells a reader nothing about what it holds. It sits right next to StockInfo, a separate bean with its own role. In screens like the all-contracts filter, both types appear in the same class, and the numbered name invites mix-ups. I want the type renamed so its name plainly marks it as an entry in the list of selectable underlyings. Every screen, dialog and sort routine that uses it should be updated. Behaviour must not change, and that includes selections users have already saved.

Today ChooseAllContractFragment keeps its menu of underlyings as a List<StockInfo2> and tracks the current choice in a StockInfo2 field. It seeds the list with a pseudo-entry named "全部", with an empty code and market 0. It orders the rest in sortMenuItems by flag, market and the 510300/159919 rule. The same fragment also holds a TypedListAdapter<StockInfo> for the contract rows. So two near-identical names describe two different things a few lines apart. The only clues that StockInfo2 means "a pickable underlying" are comments, such as the one above the "全部" pseudo-entry. That is the whole problem: the name fails to say what the thing is.

I considered folding these items into StockInfo, or making one extend the other. That is not what is needed. The menu items carry their own fields (name, code, market, flag) and their own ordering through Collections.sort. The contract list uses StockInfo for something else. Merging them would change behaviour and widen the job. A plain rename, to a name that describes the role, keeps every field, method and sort order as they are. Only the type name at declarations, generics, locals and the listener parameter changes.

The rename crosses a public seam. StockSelectDialog.StockSelectListener.onMarketSelected takes the bean as its parameter, and the dialog's constructor and getInstance take a list of it. So every listener implementation has to move in step, or it stops compiling. That covers the fragment, HybjFilterActivity and QLPolicySelectActivity at least. HybjFilterActivity's filterStocks and QLPolicySelectActivity's sortStocks also build lists of this type. The Javadoc in HybjFilterActivity names the class ("sorted by StockInfo2's natural order"), so that text should follow too. Other users may exist; the compiler will list them, but I should also search for the old name in strings, comments and any keep rules. A rule that names the class by its full path would quietly stop matching after a rename, so that still needs a look.

Saved data needs care. HybjFilterActivity restores its selection with Gson from the "hybj_title" preference. Gson does not write the class name into the JSON, so previously stored values should still deserialize into the renamed class. That only holds if the field names stay exactly as they are. For the same reason I will not rename any fields while I am in the class body. The Comparable implementation must stay identical too. sortMenuItems, sortStocks and filterStocks all depend on its natural order.

Null handling in the fragment stays as it is. sortMenuItems still skips null entries and entries with an empty name. onMarketSelected still accepts a null pick and shows an empty label. The "全部" entry is still built with an empty code and market 0. None of that logic should move during the rename.

A test should pin down that sortMenuItems produces the same order for a mixed input. That input should include flag-5 market-1 items and 159919 both with and without 510300 present, plus other flag-5 items, non-flag-5 market-1 items and the rest. It should also deserialize a JSON string in the old stored format into the renamed type and check that name, code, market and flag come through. Finally, it should confirm that a listener registered on the dialog receives the picked item, or null.